In the order list screens, a failed load-more leaves the page counter one step ahead. The next load-more then skips the page that failed. The refresh or load-more spinner is also not told that the load failed. A failed page should be requested again on the next pull, and the spinner should end in a failed state.

In OfflineProceedOrderFragment, onLoadMore raises the page with ++page before presenter.loadOrdersBySource("0", ...) replies, and the comment there admits that a failure leaves page advanced. The presenter only calls view.hideLoading() in onFinally, so the view never learns that the request failed. That is the root cause: without an error path on OrderView, the fragment cannot undo the increment or finish the refresh layout.

I'll add a failure callback to OrderView and call it from the presenter's onError, after super.onError. Rolling back on failure keeps the existing pre-increment. Moving the increment into the success path would touch every showOrders and append flow. If page > 1, the failure came from a load-more, so I decrement page and call finishLoadMore(false). Otherwise it was the first-page load, so I call finishRefresh(false). Every fragment implementing OrderView needs the same method, or it won't compile. A test should check that page returns to its old value after a failed load-more and that the next load-more asks for that same page again.